The airport list crashes when it shows more than two airports. Any row at position 2 or later throws as soon as it is displayed or its price field is used. Every airport in the list should display and accept input, whatever the list length.

The constructor of AirportAdapter fills rightNum with exactly two empty strings, one per position. getView and the TextWatcher it builds read and write rightNum by position, so any row at index 2 or beyond goes out of bounds. The list comes from airList and can be any length, so the fixed two entries are the cause.

One option is to size rightNum from airList in the constructor. That still breaks if the list grows after construction, because the adapter keeps a reference to it. Instead, I make getView pad rightNum with empty strings until its size is greater than position, before the watcher is created. The existing two entries stay as they are, and I update the constructor comment to match. Because padding happens before any access, a later position bound first, or a list that grows, is still covered. A test should bind a list of three or more airports, call getView for the last position, and check that it does not throw and that the watcher's writes land at that index.